The current user data loader is written against a reactive type and operators with unclear single-letter names (e_2, W, H, a, e, T), which makes it hard to read and maintain. It should use the standard RxJava Observable API, like the sibling use cases, without changing behavior.

Today execute() starts from ControllerSource().execute(). It maps each controller to its user data provider, or to null when there is no controller. It then flat-maps that provider to getUserData(), or to a stream that just emits null when the provider is missing. Finally it casts to HttpUserData and applies RxUtils.applySchedulers(). The logic is fine, but the opaque names hide which operator is which. I read them as map, flatMap, just, cast and compose, and I am swapping them one for one so that behavior is unchanged.

This only works if the related code also speaks rx.Observable. That means the UseCase interface's execute() return type, ControllerSource.execute() and getUserData() probably need to return Observable. RxUtils.applySchedulers() needs to return a transformer that compose accepts. The anonymous loader and the other use cases move the same way so that everything still compiles together. I am keeping the null path exactly as it is: a missing controller or provider still produces one null emission. A test should pin down two things. First, with no controller the stream emits a single null and completes. Second, with a provider, the result of getUserData() passes through unchanged as HttpUserData.